The Google sign-in handler talks to Google Play services through single-letter method names such as c(), a(), R() and g(), and through a static helper reached by an unclear package path. These names do not match the documented sign-in API, so nobody can tell what each call does or whether the flow is right. The handler should use the library's documented sign-in API. Its behaviour must stay the same: sign out first, hand the server auth code on as "code=<value>", and treat connection failures as it does now.

Today the handler builds a GoogleApiClient tied to the activity and adds the sign-in API with options asking for a server auth code for the app's web client id. It registers connection callbacks and connects. When the client connects, it unregisters the callback, signs out any previous account and starts the sign-in intent. The result comes back through onActivityResult and goes to handleSignInResult, which passes "code=<token>" to handleLoginParams or calls finishLogin(false). Every one of these steps is written with unclear short names: builder.a(...) appears three times with different meanings, googleApiClient.b(this) stands for unregistering, and result.a().R() stands for the auth code. A reader has to guess which overload is which, and the code is probably tied to one exact build of the library.

The fix is to name each call by its documented meaning and change nothing else. result.c() becomes isSuccess(), and result.a().R() becomes getSignInAccount().getServerAuthCode(). googleApiClient.g() becomes isConnected(). On the client, e() becomes getContext(), a(activity) becomes stopAutoManage, d() becomes disconnect and c() becomes connect. The callback register and unregister calls become registerConnectionCallbacks and unregisterConnectionCallbacks. On the builder, the three a(...) calls become addApi, enableAutoManage and build. On the options builder, GoogleSignInOptions.p becomes DEFAULT_SIGN_IN, and the two chained a(...) calls become requestServerAuthCode and build. ConnectionResult.u() becomes getErrorCode(). The static helper for sign-out, the sign-in intent and the result becomes Auth.GoogleSignInApi, and its API key becomes Auth.GOOGLE_SIGN_IN_API, which needs the Auth import. I could wrap these in a small adapter of my own, but that only moves the naming problem. The documented names are clear enough to use directly.

The hard part is matching each short name to the right documented method, because a wrong match still compiles in several places. builder.a(activity, this) has to be enableAutoManage and not another two-argument overload. The two a(...) calls on the options builder are different methods: the first takes the client id string and must be requestServerAuthCode, and the final a() is build. The static f.a(...) is used twice: with the client it must be getSignInIntent, and with the Intent data it must be getSignInResultFromIntent. I check each one against the type of its argument and of its return value.

Some edge cases need care. In handleSignInResult the null and isSuccess checks short-circuit, so getSignInAccount() is only called on a successful result. I am assuming a successful result always has an account, which is the documented contract. The onConnectionFailed condition must keep its exact form: it finishes the login when the result is null, when the error code is not 13, or when a login is active. So code 13 with no active login is still ignored. The active field is meant to live on AuthSession, which is also gaining login fields and a requestLogin flow, so I still need to check that the handler reads that field. The clean-up of a previous client must still stop auto-manage only when its context is an AppCompatActivity, and must disconnect it in every case.

Other code is moving away from unclear names in the same way: the audio player now uses named player classes, and a chat module now refers to AuthSession. I still need to check that no other caller uses the old short-name helpers for sign-in, and that the build depends on a play-services-auth version that exposes the Auth entry points.

A test should check the following. A null result, an unsuccessful result, and a result with no server auth code each end in finishLogin(false). A successful result passes exactly "code=" plus the token to handleLoginParams. onConnectionFailed finishes the login for null, for any code other than 13, and for code 13 while a login is active, and does nothing for code 13 otherwise. onActivityResult ignores request codes other than REQUEST_CODE_SIGN_IN. The connection callback unregisters itself on connect and on suspend, so sign-in is launched at most once.